The audio player screens keep track of the last live stream URL whose stream info came back empty, so they don't keep asking that server again. The field and the check around it are named as if they held HTML. That misleads anyone reading or changing the track-info code. The naming should say plainly that this is a URL, across this activity and its sibling audio activities and their listeners. Behaviour must not change. A live stream should still skip the lookup after that same URL failed, and a saved state should still restore the remembered URL after rotation.

Right now the activity holds a volatile String named lastBadHtml. Its own Javadoc says it is the last live URL whose info came back empty. The private helper isNewHtml(String html) returns true only when the argument is non-null and not equal to lastBadHtml. It is called in two places: the track-info click handler and the resume path. In the resume path, a live-stream item starts a ShoutcastInfoTask only when the helper says the URL is new. The value goes into the saved-state bundle under "LastBad7Html" and is read back in onCreate. Every value that passes through this code is item.url or resumeItem.url, never markup, so the "Html" wording is simply wrong.

I'm renaming the field to lastBadUrl and the helper to isNewUrl, with its parameter as url. The logic stays exactly the same. I'm deliberately keeping the bundle key "LastBad7Html". Both the put in onSaveInstanceState and the get in onCreate use that literal, and the comment there already says the keys must match exactly. Changing only one side would silently lose the value on restore. Renaming the key itself buys nothing for readers of the Java code.

The field is written from outside the class, by the audio listener's onError through owner.lastBadHtml. So that listener must move to the new name in the same step, or the build breaks. I'll also rename its parameter from html to url and replace the bare -3 and -1 codes with the ShoutcastInfoTask constants. The sibling activities and their listeners follow the same pattern, so they get the same rename to stay consistent. The click handler calls the helper and ignores its result, which probably still needs a look on its own.

A test should pin down four cases. A null URL is never new. The remembered URL is not new. Any other non-null URL is new, including when nothing has been remembered yet. The remembered URL also survives a save-and-restore round trip under the unchanged key.